A generic list adapter needs to hand each row its model before binding, but the base row class has no way to receive a model or report which one it holds. Every row type has to do this its own way. Rows should accept and expose their model through the common base, so any adapter can bind any row the same way.

Today `BaseFormPresenter` is a `RecyclerView.ViewHolder` built on a `ViewBinding`. It exposes `view`, its own `MainScope` for click handling, and an abstract `bind()` with no parameters. Nothing on the base class carries the row's `FormState`, so a shared adapter cannot say "here is your item, now bind" without knowing each concrete holder type. I'll add an open `getUiModel()` that returns null by default and an open, no-op `setUiModel(formState)`. Then `bindRow` can call `setUiModel` and then `bind()` on any `BaseFormPresenter`.

I'm making them open with defaults, not abstract, so existing subclasses keep compiling without change. Holders that manage their own state simply ignore the call. `BindingViewHolder` overrides both to store the item, and its `bind()` delegates to the item when it is a `BindableItem`. The KDoc should state the contract: set the model first, then bind. A test should check that after `bindRow` the holder's `getUiModel()` returns the submitted item, and that a null item leaves the holder untouched and unbound.